The lookup helpers in the log file reader (createNamedEntry, mergeValues and findFirstMatch) still run on a home-grown element model with its own matchers and a hand-written tree walk. That duplicates what the jsoup library already provides, keeps callers tied to separate element types, and leaves a long traversal loop that is hard to follow. These helpers should work on jsoup elements and jsoup's selector engine. Results must not change: the same elements, in the same order, root included, each returned once, and null when nothing is found.

Today the three helpers work on ElementNode and ElementList. createNamedEntry checks that the query is not empty, builds a ConstraintMatcher through Matchers.forName and hands it to AnalyticsLogger.findAll together with root. mergeValues runs that same search for "Value" under every element it is given. It collects the hits in an IdentityHashMap so a node reached through two overlapping elements shows up only once, while distinct nodes that are equal are all kept, in the order they are first seen. findFirstMatch is a hand-written depth-first loop. It tests root first, goes down to the first child before any sibling, climbs back up while a node is a last child, uses depth so the climb never passes above root, and returns the first match or null.

The problem is that this is a private copy of what jsoup's Selector already does. findFirstMatch shows the cost. Its action codes 2 and 4 and the node.finish() calls are leftovers of a general visitor. Action only ever becomes 1 or 5, and 5 returns at once, so the finish branches can never run. Anyone reading the loop has to work that out before they can trust it.

I mean to make each helper a thin call into jsoup. createNamedEntry becomes Selector.select(query, root), mergeValues becomes Selector.select("Value", elements), and findFirstMatch becomes Selector.selectFirst(query, root). The parameter and return types change to org.jsoup.nodes.Element and org.jsoup.select.Elements. I could instead keep ElementNode and just tidy the loop, but that keeps two element models alive and still leaves us maintaining our own search. As far as I know, jsoup's select over root includes root, walks the tree in document order, and its selectFirst is a pre-order walk that stops at the first hit, which matches what the old loop did. For the overload that takes a collection of roots, I believe jsoup removes duplicates by identity and keeps first-seen order. I still need to check that against the jsoup version we build with, because that is exactly the promise mergeValues made.

There are edge cases to watch. Matchers.forName reads like a name-only matcher, while jsoup reads the query as a CSS selector. A plain tag name like "Value" gives the same result either way, but a query containing characters that CSS treats specially would now mean something different. Jsoup also matches tag names without regard to case under its default settings, so the documents are probably best parsed with the XML parser. An empty query used to fail in TypeUtils.checkNotEmpty. Jsoup validates it too, but probably throws a different exception type. The explicit null check on root also goes away.

Every caller of these helpers has to move to jsoup types. That includes wherever the ElementNode trees are built from log files. Once nothing else uses them, ElementList, ConstraintMatcher, Matchers and AnalyticsLogger.findAll can probably go, but I need to confirm that first.

Tests should cover four things. First, findFirstMatch returns root itself when root matches, and null when nothing does. Second, it returns the first hit in pre-order, not a shallower later sibling. Third, it never looks at root's own siblings. Fourth, mergeValues over overlapping elements returns each Value node once, keeps equal but distinct nodes, and keeps first-seen order. A test with mixed-case tag names would also pin down how case is handled.